The generated protobuf message classes, such as PBFieldBookStatisticRsp, refer to `ByteString.b` and `unknownFields().h()`. These names are unclear and probably don't match the ByteString API the project builds against. The classes should use the library's public empty-value and size accessors, so they compile and stay readable.

Today the short constructor passes `ByteString.b` as the default unknown fields. `encodedSize` adds `value.unknownFields().h()` to the size of the tagged `courtDetail` entries. From context, `b` is meant to be the empty byte string and `h()` its length, but those names are unclear and probably don't resolve against the ByteString in use. The plain fix is to use `ByteString.EMPTY` and `size()`. I'm not adding wrappers or helpers: this is generated-style code, and it should read the way the library documents. The meaning must not change. A message built without unknown fields must carry an empty ByteString. `encodedSize` must still count exactly what `encode` writes, including any unknown bytes kept from decoding.

The same pattern runs through many sibling message classes, such as PBUserGetByMobileReq, PBMyFieldList and PBJudgeList. All of them need the identical two replacements. Any other use of these odd names in the project still needs a look. A test should check that `encodedSize` equals the length of the encoded bytes, both for an empty `courtDetail` list and for a decoded message that keeps unknown fields. It should also check that the single-argument constructor gives empty unknown fields.